Network calls across the app go through several scheduler helpers that live in different packages and have different names: observeOnMain, observeOnMainAlt, applySchedulers, defaultTransformer, noWarpTransformer and resultTransformer. Navigation and dialog helpers are also imported from scattered places. Because of this, response handling is inconsistent, and readers cannot easily tell which call checks status_code. The goal is for every call to use one shared approach. Typed responses should run on io, arrive on the main thread, and turn a non-200 status into an error carrying the server message. Replies without data should reach the caller unchanged, on the main thread.

In this landscape class activity, the data calls getMemberDetail, getMemberList and userAnswerByRoomId go through RxSchedulers.observeOnMain() from the rx package. Sign-in uses observeOnMainAlt(). NavigationHelper comes from a navigation package. Other modules do the same job with applySchedulers, defaultTransformer, noWarpTransformer and resultTransformer, imported from the scheduler, schedulers and rx packages. So the same concern is split across several helpers with unclear differences, and these older helpers probably only switch threads without unwrapping HttpModel.

I am putting one RxSchedulers object in app.rx and moving every caller to it. I am not keeping the old names as aliases, because that would preserve the confusion. handleResult flatMaps the HttpModel, fails with ApiException(model.message) when status_code != 200, and emits data otherwise, all on io then main. handleNoWarp only applies io-to-main, since NoWarpHttpModel callers read status_code themselves. That fits userSignInByRoomId, whose observer is typed NoWarpHttpModel. There is one edge case. When status is 200 and data is null, handleResult completes empty, so onNext never fires. Any observer here that does its work only in onNext needs a look. The typed endpoints in PassticApi must also really return HttpModel of AnswerEntity, MemberDetail and List<MemberDetail>, or the transformer will not type-check. I still need to verify that.

Alongside this, NavigationHelper moves to app.router. The kicked-out-by-teacher dialog calls CallUtils.showConfirmDialog, which shows the negative button only when its text is non-empty. The rest of that call's arguments need checking against the new signature. A test should pin down four things: handleResult emits data on 200; it errors with ApiException carrying the server message on any other code; it completes without emitting when data is null; and handleNoWarp passes the model through untouched.